When a directory listing fails, or the given path does not exist or is not a directory, the file helpers drop their FileConnection without closing it. The same happens in a later routine's IOException handler. These leaked handles build up on a constrained device, so every failure path should release its connection.

Today, in the directory-listing routine, the connection is opened and checked for existence and directory type. On each failure it is simply set to null. That happens when listing throws an IOException, when the path is not a directory, and when it does not exist. The routine then returns or falls through with the handle still open underneath. The later method that returns true or false has the same problem: its IOException catch nulls fconn and returns false. Setting a reference to null does not release the file system handle, so each failed call leaks one.

I'll call closeFile(fconn) just before each null assignment rather than restructure the methods around a finally block. A finally block would also close connections on the success paths, where the caller may still need them, or where they are already handled. closeFile has to cope with a connection that is null or half-opened and must not throw from inside a catch block, so I'll check that it swallows IOException. A test should drive each failure branch and assert the connection ends up closed.